Confirming a district choice in the order-taking settings does not reliably update the region row. The listener closes and counts the cycle popup instead of the region dialog. Confirming should close the region dialog and show the whole-city label or the chosen districts.

Right now `updateSummary` dismisses `fragment.cyclePopup`, compares the selection size with `cyclePopup.getItemCount()`, and writes into `fragment.textViews[4]`. The fragment now calls its fields `regionDialog` and `valueViews`, and it uses this class as the confirm listener of `regionDialog`. So the references are stale. They also point at the wrong popup: the "every item selected" check would count the cycle choices, not the districts. I am pointing the class at `regionDialog` for both the dismiss and the item count, and at `valueViews[4]` for the text. The new region sheet listener writes the whole-city label to that same row.

The branch logic stays the same. An empty selection only dismisses again and leaves the text as it was. A full selection shows `accept_order_cycle_whole_city`. Otherwise the joined names are shown with the trailing separator dropped. A test should confirm each of these three cases against the region dialog's item count. Other users of `cyclePopup` or `textViews` in the project still need a check.